When a scene or a chosen room has a room name but no floor name, the area label reads "null-" followed by the room name. It should show just the room name, and keep the "floor-room" form when both names exist.

In two places, the scene list binding and the room-selection callback, areaName is set from getFLOORNAME() only when a floor name is present. Otherwise it probably stays null. The code then appends "-" plus getROOMNAME() with +=. Java string concatenation turns a null left side into the text "null", so a room without a floor shows up as "null-Room". I want a null areaName to take the room name directly, and the "-" join to happen only when a floor name is already there. The simplest and most local fix is a null check at each append. I don't want to restructure how floor and room are resolved. I'll check that areaName really starts as null and not as an empty string, because an empty start would give "-Room", which this check does not cover.

The rest of the logic stays as it is. In the scene binding, an empty result still falls back to smarthome_no_select. In the room callback, the existing comment says that when both names are empty the old title remains while selectedRoom is still replaced. A test should pin down four cases in both places: floor and room give "Floor-Room", room only gives "Room", floor only gives "Floor", and neither gives the no-select text in the scene list.